Many call sites across the app branch on a shared helper whose class and method names are unreadable strings. Nobody can tell what those guards mean when reading logging, parcel, comparator or fetch code. It should get a descriptive name, with unchanged behaviour everywhere it is used.

Right now, code in many places calls IIIlIll111.Ill1lIIlIl with an int code and branches on the result. For example, AppLogger.logError passes 2607 and either throws a VerifyError or calls Log.e. Other callers use the same pattern: RefreshTask, OrderIdComparator, BasicVerseEntity.writeToParcel, SignatureHasher and PlanMaskCallback. The names say nothing about intent, so each guard is opaque. I'll rename the class to LogLevelChecks and the method to logWarningGated. Both stay in androidx.interpolator.view.animation, with the same single int parameter and boolean result. I'm renaming the one definition rather than wrapping it per call site, because a wrapper would leave two names for the same check.

Callers reach it in two forms. Kotlin and Java files import it, and a couple of Java files, such as RefreshTask and SecondaryResponseTypeEnumMap, use the fully qualified name. Both forms must be updated, and I still need to sweep the remaining files for any leftover reference to the old names. The codes passed at each site, like 2607, 8049 and 9711, stay exactly as they are. A build plus a search for the old identifiers should confirm nothing is left behind. A test should check that each guard's behaviour is unchanged for its given code.